ZoomAction and the other UI action classes are typed against opaque interfaces (h3.a_2 for the callback, r3.u_2 for the scope), with a callback method named a(). That makes them hard to read and to call from Kotlin. They should use the standard Kotlin no-argument function type and coroutine scope instead.

Right now ZoomAction implements h3.a_2 and exposes its work through a(), which switches on direction. Per the comment, 0 steps back one page and any other value steps forward. It holds its scope as r3.u_2. These names say nothing about the roles. In practice the class is a zero-argument lambda and the field is a coroutine scope, so I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I could add a thin adapter around the old interface, but that would keep two names for one concept. Retyping in place is clearer.

The switch body and the other fields (pageState, pageCount, listState) stay as they are. The same retyping has to go through PanNudgeAction, ButtonAction, DispatchAction, ResetSelectionAction, DocumentActionRunner and probably other classes. Every call site that invokes a() or passes an r3.u_2 also needs a look. A test should check that invoke() with direction 0 steps back, and that any other direction steps forward, exactly as before.